The balance tests cover top-up and the deposit record, but nothing checks what happens when a buyer pays by balance for an order that costs more than they hold. A fresh buyer with no funds must be refused, and the service must say why ("余额不足"). A regression test is needed that pins this refusal at the service level, so balance payments can't quietly go through on an empty account.

BalanceTest already builds on BuyJobTest and drives the deposit screen through the UI, but the refusal path is easier to pin directly against the services. My plan is to make a brand-new buyer with CartTest.newBuyer, take the logged-in uid from LoginHelper, and take the first address from AddressService. I then build a CreateOrderParam for commodity 2, price 201, amount 1. CommodityService.createOrder returns a semicolon-joined string whose second field I use as the order number. Then I call ConfirmPayService.commitOrder with "BALANCE" and assert the exact result "false;余额不足". Going through the Activity flow instead would mean waiting on toasts or dialogs, and those are harder to assert reliably than the raw service reply.

A few things still need a look. I'm assuming the new buyer starts with zero balance and has at least one address, because the test indexes get(0). I'm also assuming createOrder's reply always has a second field. The assertion compares the whole string, so both the failure flag and the message are fixed. The other test files are being adjusted alongside: ReviewTest and OrdersTest flows are being reworked in the same pass.